The Robolectric job tests each carry their own private copies of the same small helpers. These include a way to log in and land on the main screen, text readers for an activity or a row view, and a way to get at the list and adapter inside a pull-to-refresh list. The copies are starting to drift apart: one test calls the adapter helper rowsOf, another calls it adapter, and some only handle the pull-to-refresh case. We want one shared set of helpers in the common test base, so every job test reaches the home screen and reads views the same way.

In StoreJobsTest a private home() logs in through logIn() and waits for the next BaiCaiMainActivity. Every test and setup helper that starts from the main grid goes through it: job16, job17, storeQrCode_shareNeedsTheLink, openStore() and storeInfo(). The class also has a private text(Activity, int) that casts a view to TextView and returns its text. AboutJobsTest has the same home(). SettingsJobsTest, WalletJobsTest, ReportJobsTest and OrderJobsTest each keep their own text, and the last two also keep list and adapter code for PullToRefreshListView.

The real problem is duplication across sibling classes that already extend AppTestBase. Consolidating in the base gives every test one name and one behaviour. I'll add openHome(), both text overloads, list() and adapter() there as public statics. I'm naming it openHome rather than home, because home is the local variable name throughout these tests, and a method with that name next to a local called home reads poorly. I also considered keeping the private copies and only moving the new ones, but then the drift would simply continue.

In this class the change is mechanical. Each home() call becomes openHome(), and the private home() and text(Activity, int) go away. The inherited text has the same signature and body, so callers such as the waits on R.id.tv_name in job16, openStore() and storeInfo() keep working unchanged. clickRow and chartPoints stay as they are, since they are specific to this class. I need to check whether Activity and TextView imports are still used here once text is gone; Activity probably is, via chartPoints and clickRow's neighbours. The shared list() should handle a plain ListView as well as a PullToRefreshListView. The shared adapter() should only unwrap a HeaderViewListAdapter when one is present. That way callers whose lists have no header row still get the right adapter, instead of hitting a ClassCastException like the old ReportJobsTest version would.

No new behaviour is being tested here, so the test is the suite itself. Every StoreJobsTest case should pass unchanged. That includes storeQrCode_shareNeedsTheLink, which depends on openHome() returning the same activity whose psv_root SwipeRefreshLayout it waits on. The other migrated classes should also still compile and pass on the shared helpers.